The layout binding classes, including LayoutLiveModeTipBinding, implement an interface and call a child-lookup helper from a package named x3, under the unclear names a_2 and b_2. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper instead. That makes the bindings readable, lets them work with code that expects ViewBinding, and keeps lookup behaviour unchanged.

LayoutLiveModeTipBinding implements x3.a_2 and finds its children with b_2.findChildViewById against the LinearLayout root. Inside a labelled missingId block it looks up iv_twinkle_ball first, then tv_live_mode_text, and breaks out with id set to the first one that is missing. The names a_2 and b_2 say nothing about what they are. They appear to play the roles of ViewBinding and ViewBindings, with findChildViewById taking the same arguments. So I'll switch the imports to androidx.viewbinding, make the class implement ViewBinding, and keep the lookup order and the labelled-break logic exactly as they are.

The same swap is needed in every binding class that still uses x3 (ItemSearchHistoryBinding, LayoutMarginTabBinding, CommonHeaderLayoutBinding and others). Some of those cast the lookup result and some don't, and I'll keep each one's existing form. I still need to check that the viewbinding artifact is a dependency of each module, and whether anything else references x3.a_2.

A test should bind a layout that has both views, and one that is missing each view, and check that the reported id is iv_twinkle_ball when both are absent.